In the English word exercise screen, pressing "previous" on the first exercise of a lesson goes back to the previous lesson or unit. The counter then shows a wrong number (it counts down to zero or below), and the title keeps the old unit's name. Right after a fresh start, going back into Unit 1 also fails, because that unit's words have not been loaded yet. Crossing backwards should show the right unit title and "n/n" for the last exercise. Answering it should lead to that lesson's result page.

The previous-button handler in EnglishWordExerciseDetailActivity just decrements curExerciseNo. That is fine inside a lesson, but on the first exercise it moves the counter off the start while getPreEnglishWordExercise has already moved to the last exercise of the earlier lesson. When curExerciseNo is 1 I set it to getLessonExercisesTotalNum instead, which is the total for the lesson now current. The title is set only once in onCreate, so it goes stale. I move that code into showExercise, so each shown exercise refreshes it from getCurExerciseKnowledgeCollectionComponent.

In EnglishWordExerciseLogic, the path that goes back through getPreKnowledgeCollectionComponent checks preComponent.getLessons(). Lessons are probably built only when a unit's words are loaded, so after a restart that check finds nothing and returns -1. Loading that unit's words first through getLessonWordsViaKnowledgeCollectionId fixes it. I'll extend one existing test and add one new test. The existing one now also checks that the counter reads "11/11" after stepping back inside a unit. The second restarts the app, starts at the first exercise of unit 2, presses previous, and expects the "Unit 1" title and "4/4". Answering and pressing next should then start the lesson result activity.